In the minute-chart view model, when the server response omits `m_close_price`, `price_change` or `price_change_rate`, or sends them as null, the item shows the literal text "null" as its price, change or change rate. Missing values should leave those fields unset, so that the screen never displays "null".

Each field from `dataBean` goes through `String.valueOf(...)` before the `StringUtils.isEmpty` check. For a null object, `String.valueOf` returns the four-character string "null", which is never empty. So the guard always passes, and `setPrice`, `setPrice_change` and `setPrice_change_rate` receive "null" whenever the key is absent or null. The fix is to check `dataBean.get(key) != null` first and keep the existing empty check after it, which still catches an empty string. If the check fails, the setter is not called and the item keeps whatever default it already holds.

I am limiting this to the three price fields that are visibly wrong. `sec_id` and `m_volume` use the same pattern and probably have the same flaw, so they are worth a separate look. A test should feed a map where these keys are missing or null and assert the setters are never given "null". It should also confirm that real values, including zero, still come through.